The phone-capabilities upload no longer fits the shared device and telephony code it depends on. The stored device, the signed telephony client, its response and the returned log entry now use different names and shapes, so this helper no longer builds. Callers such as the outbox's 403 self-healing path read the returned entry's acceptance flag under its new name. Bring the capabilities upload in line so the project builds again. Keep its behaviour unchanged: the same endpoint and payload, the signature saved only on acceptance, the same log lines, and the same entry returned to callers.

Today `sendCapabilities` loads the paired device with `loadDevice` and bails out with null if there is none. It builds a signature from `device.deviceId` plus the capability map, posts the map through `TelephonyClient(device).postSigned`, and checks `response.isSuccess` as a property. It returns a `SendLogEntry` whose text it appends to `DiagnosticLog` under "CAPACIDADES" when `dirigeUmaTela` is set. The shared pieces have moved. The device id is now `aparelhoId`. The client is built from a credential that wraps the device, `CredencialDoAparelho(device)`, and sends with `enviar`. `isSuccess` is a function. The result type is `Envio`, with `linha` as the text and, judging by the outbox, `aceitas` as the flag.

I want a straight rename here and not an adapter layer. Keeping `SendLogEntry` as an alias or adding a `postSigned` shim would leave two vocabularies for the same thing. The outbox already switches to `autoCura.aceitas` and wraps the device in `CredencialDoAparelho`. So this file should follow that same pattern and not invent its own. The `loadDevice` import now goes through `DeviceStoreKt`, matching the outbox. I should still confirm that this path resolves as intended.

Behaviour has to stay identical. The signature is still written to `aceitas` in the "boom.telefonia.capacidades" prefs only on a successful response, so refusals and exceptions retry next time. The `runCatching`/`fold` still turns network errors into a failed entry. The entry is still returned even when `dirigeUmaTela` is false. The release in `finally` is untouched. One subtle point: the signature now uses `aparelhoId`. If that holds the same value the old `deviceId` did, the stored signature still matches and no extra upload fires. If it holds something else, every device re-uploads once, which is harmless. I'd still confirm this.

Other callers of `sendCapabilities` that read `.accepted` or `.line` also need updating, and that is probably more than the outbox. A test should pin down four things. Success stores the signature and returns an accepted entry with the "capacidades aceitas" text. A non-success response returns a non-accepted entry and leaves the prefs untouched. A thrown exception yields a failed entry. An unchanged signature without `force` skips the upload.